The simulated-trading fragments still read resource lists using `size()` and `get(i)`. The list classes now give their length and elements through `getCount()` and `getItem(i)`. The fragment that fills the up-to-three entry slots needs to use these accessors so it builds again and keeps working.

In FragMncgGSB, the method that fills the entries takes the list `el`, returns early if it is null, and reads its length with `el.size()`. If the length is greater than zero, it builds an `EntryData` array and takes each name and type from `el.get(i)`. It pairs each entry with an icon from `entryIcons`, which has three items. The list type no longer offers `size()` and `get(i)` the way this code expects. FragMncgHjb's `applyTiers` is changing to `getCount()` and `getItem(i)` on `CMncgResourceStringList`, so I'm making the same switch here.

The logic stays the same otherwise. The null guard stays, and an empty list still leaves the previous entries and adapter unchanged. The loop bound and the `entryIcons` indexing are untouched. That means a list with more than three items would still overrun the icon array, as the existing comment warns. Any other callers of the old accessors probably need the same update, and I still need to search for them. A test should check that names and types come from `getItem(i)` and that an empty list keeps the earlier entries.